The component properties action still opens its dialog through the old layout-services entry point, while the other edit-part dialog actions now obtain theirs from the shared element-type registry. Move this action onto the same route and role interface so that every dialog action behaves consistently and the old service path can be retired.

Right now ComponentPropertiesAction implements DialogActionHandler. It builds its StereotypeSchema by calling DiagramNameHelper.getLayoutServices().createSchemaDialog with the active workbench window's shell, the part's project and the accepts flag. The sibling actions (ArtifactDialogAction, ComponentDialogAction, EditArtifactAction) now call DiagramNameHelper.getElementTypes().createNewWizard with the same three arguments and implement AssociationConnectionRole. So this class is the one left on the old path. I could keep a thin adapter around the layout services, but that leaves two ways to open the same kind of dialog. The simplest fix is to switch the interface and the factory call and leave the arguments as they are.

The rest of the method should not change. setSchema(getSchemaModel()) still runs before getSchemaKind() is checked against 0. The dependency on an active workbench window also stays, as the existing comment says. I still need to check that createNewWizard returns a StereotypeSchema and that AssociationConnectionRole requires nothing the class lacks. A test should confirm the schema gets the model attached and that a kind of 0 takes the same branch as before.